The screen fragments hard-code magic numbers, and it makes them hard to read and easy to break. The group-content switches test "fieldtype" against bare 0, 1 and 9. The read buttons pass bare 1 or 9 into Utility.getReadTask, call RunTask with 7, and send task 38 to TaskService. A reader has to know by heart that 1 means register, 9 means container, 0 means group, 7 is a float read and 38 reads all measures. I want these codes named in one shared place and used consistently across the fragments. Device behaviour must not change.

In the measures screen, the adapter-building loop reads each element's "fieldtype" and switches on it. Case 1 pulls an MBRegister and takes getRegID, case 9 pulls an MBContainer and takes getID, and case 0 pulls an MBGroup and takes getGroupID. The click handlers further down compute a read task with Utility.getReadTask(1, data_type) or Utility.getReadTask(9, data_type), store it in a local called type, and pass it to RunTask. The two f labels call RunTask with a fixed 7. The whole-group refresh builds an Intent for TaskService with "param_task" set to 38 and "component_id" set to 0. KpScreenFragment, ConnectionScreenFragment and probably other screens repeat the same switch with the same bare numbers.

The problem is that these numbers are a protocol between the project model, Utility and TaskService, but nothing in the fragments says so. Only a comment ("1 for a register, 9 for a container") explains the getReadTask argument. The switch cases also list the three kinds in a different order in each file. A typo such as 8 for 9 would compile and fail quietly at runtime. A reader also has to trust that 7 and 38 match whatever TaskService dispatches on.

I'll put named int constants in the shared Constants class in com.dorrotec.monitorvzljoter: REGISTERFIELD, CONTAINERFIELD and GROUPFIELD for field kinds, and READ_FLOAT and READ_MEASURES for the task codes. Each fragment imports that class and uses the names. I prefer this to an enum, even though the three-way switch looks like an obvious fit. "fieldtype" is stored as an Integer in the group-content HashMaps, getReadTask takes an int, and the task code travels as an int Intent extra. An enum would force conversions at every one of those points. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as switch case labels.

While editing the click handlers I'm renaming the local type to task. It holds a task code, not a type, and next to data_type and "fieldtype" the old name invites confusion. The other files get a similar light cleanup: msg_msg becomes msg, dkup_adap becomes adapter_array, o becomes speeds, and two temporary hvz strings are inlined. The existing comments about the f labels and task 38 can stay, since they still describe what the code does.

The main risk is a constant value that differs from the literal it replaces. REGISTERFIELD must be 1, CONTAINERFIELD 9, GROUPFIELD 0, READ_FLOAT 7 and READ_MEASURES 38. Any mismatch silently changes which branch runs or which task the service receives. The switches keep whatever default handling they already have, so unknown field types behave as before. TaskService and Utility.getReadTask probably still compare against literal numbers internally. That needs a look, and ideally they should use the same constants so both sides cannot drift apart.

A test should pin each constant to its old numeric value. It should also check that getReadTask(REGISTERFIELD, d) and getReadTask(CONTAINERFIELD, d) return the same results as getReadTask(1, d) and getReadTask(9, d) across the supported data types. For the whole-group refresh, a test that captures the started Intent should confirm "param_task" is 38 and "component_id" is 0. For the adapter builders, a small group containing one register, one container and one subgroup should produce the same ids as before.